When a product's brand list in the YaoDaiYanAdapter goes from having entries to being empty or missing, the list section stays on screen with the old entries. The adapter should refresh whenever the brand data changes, so stale brands disappear when a product has none.

Right now setPinpai replaces pinpaiList with infoBean.getPinpai() and calls notifyDataSetChanged only when the new list is non-null and non-empty. The doc comment says getItemCount reports 0 when the list is empty, so the adapter shows nothing in that case. But if the previous list had items, RecyclerView never learns that the count dropped to zero and keeps the old rows. The guard ignores what was displayed before.

I'll read getItemCount before swapping the list. Then I'll notify if either that old count or the new list's size is non-zero. That still skips the refresh when both are empty, which is a real no-op. I'll update the doc comment to match. infoBean still has to be non-null, since nothing guards that. A test should cover three transitions. Going from a non-empty list to null or empty must notify, going from empty to empty must not, and going to a non-empty list must notify as before.